The video conversion screen works, but several of its internal names misstate what they hold, which makes the code hard to follow and easy to misuse. The field for the conversion output is named as if it were a directory, though it is a directory plus a generated file name with no extension. The adapter shared by the resolution and frame-rate pickers has an unclear abbreviated name. The source frame rate read from the video is called "time", and the loop's temporary value is called "test". Rename these to say what they hold. Behaviour must not change.

Right now the activity keeps a private `outputDir` string built from `App.getContext().videoPath`, a slash, and `FileUtils.generateDefaultFileName()`. It is set once when the class is created and set again in `onAdFinished` before each conversion. Its own comment already says the extension is added later, and both places that use it do exactly that: the ffmpeg command line ends with `outputDir + "." + targetFormat`, and the completion callback passes the same expression to `ImageShareUtils.refreshGallery`. So the value is never a directory. It is a base path for the output file, and the name invites someone to add a file name to it a second time.

The popup setup has the same kind of problem. One `FormatTextAdapter` serves both pickers, the resolution list when `popupType == 1` and the frame-rate list when it is 2. Its name, `fblPlAdapter`, is an unclear abbreviation and says nothing about that dual role. Something like `optionAdapter` fits, because it adapts `optionData`, whichever list that is. In the media-info code, `time` holds the result of `FFmpegCommand.getMediaInfo(videoPath, 4)`. It is assigned to `frameRate` and is the starting point for the frame-rate options, so it is the source frame rate, not a duration. The loop variable `test` is one candidate option on the way down.

I considered a bigger change: making the field hold the full path with the extension, so the two call sites would not each build the string. That would tie the field to `targetFormat` at the moment it is built. It would also mean checking that the format cannot change between building the path and the conversion finishing, or the callback could refresh a different file than the one ffmpeg wrote. Renaming to `outputBasePath` keeps the current composition at both call sites and makes the name match what the comment already says. The field keeps its meaning, it is just named honestly.

Every change here is a private identifier inside this one class. The field has its declaration, the reassignment in `onAdFinished`, and the two places that use it. The adapter appears in its declaration, the click listener, the RecyclerView `apply` block, and the two branches of the confirm handler. The frame-rate value is used where it is assigned to `frameRate` and inside the loop. If I miss a reference, the Kotlin compiler will flag it, so I don't need any runtime checks. The user-facing strings stay untouched, and so do the popup layout and the ffmpeg arguments.

The loop has to keep working exactly as before. `step` starts at 1 and grows by 4 on each pass, so the amounts subtracted are 5, 9, 13, and so on. The subtraction uses `?.minus`, so a null source rate takes the else branch and the loop ends without adding anything. Otherwise each candidate is added as a string, and the loop stops once a candidate is `<= 5`, with that last candidate still included. I am only renaming inside this loop, so the bounds and the order of the list stay the same.

This is meant to change no behaviour, so a test should lock in what already happens. For a known source frame rate, it should check the options list. At 30 that list would be 25, 21, 17, 13, 9, 5. It should also check that the command array still ends with the base path, a dot, and the format, and that the same path goes to the gallery refresh when the conversion completes.